The global flags object that screens read before navigating has meaningless names, such as c_2 with fields j_2, u0 and N. Anyone reading the tools, home or settings screens cannot tell which flag gates what. The flags should carry names that say what they control, so the navigation and ad logic reads clearly.

Today ToolsFragment.navigateTo checks c_2.j_2 and calls runBeforeNavigation when it is true, and then looks up a nav controller. The doc comment repeats that unclear name, so neither the code nor the comment says what the flag means. As far as I can tell, it asks for a fresh ad to be loaded on the next move. I am giving the holder and its fields descriptive names, and this flag becomes AppFlags.loadNewAdOnNextMove.

This is a pure rename. It has to reach every reader at once, or the build breaks. The ToolsFragment import and check change, as does the comment. ToolsClickListener uses fully qualified references, for loadNewAdOnNextMove and compassInterClickEnable. SettingFragment and HomeFragment change too, along with HomeClickListener and probably other files. No condition or call order changes, so the existing navigation tests should still pass. I should compile and grep for any leftover c_2 reference, rather than write new tests.